When I'm locked on and view my character in third person, the player model keeps looking wherever my camera points instead of at the locked target. While a lock is active, the rendered model should turn its body and head toward the target and tilt its head up or down to it. My real view direction must not change, so mouse look and aiming keep working.

The lock-on handler already tracks a locked target across ticks. Nothing I can point to changes how the local player is drawn while locked, so the model probably shows the camera's head yaw and pitch rather than the target's direction. I don't want to write the target direction into the player's rotation every tick, because that would drag the camera and fight the mouse. The lower-risk route is to act only around drawing the player. On RenderPlayerEvent.Pre, if there is a lock, I save the current head yaw and pitch, then set yBodyRot, yHeadRot and xRot toward the target. On RenderPlayerEvent.Post, I put the saved head yaw and pitch back, so the next tick's input starts from the real view.

I'll keep the restore limited to head yaw and pitch, since those drive the camera. Body yaw gets recomputed by the entity anyway. Post must only restore when Pre actually saved something, so an unlocked frame or unmatched event doesn't clobber the rotation.

The test should place a mob above and ahead of the player and lock on. Then it sets odd values: head yaw 30, pitch 10, body yaw 77. Firing Pre should give body and head yaw 0 and pitch -45 for that geometry. Firing Post should bring back 30 and 10. Afterwards the test releases the lock, discards the mob and ticks once so later tests start clean.